When I send a PNG photo and pick a smaller size in the size prompt, the attachment still arrives named like the original, for example photo.png. The file inside is actually JPEG data, so the name and the content disagree, and some mail clients or viewers may handle it wrongly. It also loses PNG's lossless quality and transparency. A resized .png should arrive as a real PNG, a resized JPEG should stay as it is now, and choosing the actual size should still send the original image whole. This needs test coverage so it does not regress.

Right now `scaledCopy` in the compose activity decodes the picked image and, when it needs to, scales it so the longer side is at most `maxSide`. It writes the result into the attachment folder under a name prefixed with `maxSide` and an underscore, and always compresses it with `Bitmap.CompressFormat.JPEG` at quality 85. The returned `EmailAttachmentFile` keeps `file.getName()` as its name. So a .png the user picked goes out under its PNG name but carries JPEG bytes. That mismatch is the whole bug. The scaling itself looks fine.

The fix I want is narrow. I will choose the compress format from the attachment's name: PNG when `file.getName()` ends in ".png", compared case-insensitively so "PHOTO.PNG" counts, and JPEG otherwise. The quality argument of 85 can stay in the call, since it only matters for JPEG. I considered renaming the attachment to ".jpg" instead, so the name matches the content. That would still turn lossless images lossy and drop transparency, and it would surprise a user who sees a different file name than the one they attached. Matching the output format to the input extension keeps the name honest. I am also replacing the hand-built `EmailAttachmentFile` at the end, which sets id, name, path and size field by field. I will use the `attachmentOf` helper with the output path, the original name and the output length, so the copy is built the same way as other attachments. I still need to check that this helper sets `id` to the path, the way the current inline code does. I will also update the doc comment to describe the format choice.

On edge cases: the fallback paths do not change. If the image cannot be read or is already small enough, `scaledCopy` returns the file itself, and any exception still falls back to the original. Keying on the extension, not sniffing the content, means a misnamed file follows its name. That is acceptable, because the outgoing name is what the recipient sees. Other image types such as WebP probably still become JPEG under their own names. That is outside what I am asked to fix now, but it is worth noting.

The test has to drive the real user flow, not call `scaledCopy` directly. It opens compose for carol@mail.test, attaches through the file manager picker, presses send, and picks an entry from the size dialog. It finds the dialog's `ListView` by walking the decor view, and clicks the item at the chosen position. After that it waits until the test mail server has a message with the expected subject. Then it opens the `MimeMultipart`, finds the part named photo.png, and decodes it with `BitmapFactory` to read its width.

For the fixture, I create a 2400×1800 blue PNG in external storage under `GraphicsMode.Mode.NATIVE`. Native mode matters here because legacy graphics would not truly encode or decode the pixels, so the measured widths would mean nothing. I then send the image twice. Choice 0 must arrive 640 wide, and choice 2 must arrive at the full 2400. That pins down both that scaling still happens and that the actual-size option sends the original whole. Giving each send its own subject keeps the two messages apart on the shared server.

One gap remains. Decoding by width alone would pass even if the bytes were JPEG, because `BitmapFactory` decodes either format. If I want the format itself pinned down, I can also check the part's leading bytes or decode its bounds and compare the MIME type. I will decide while writing the assertions.